The print adapter behind PDF report printing is called MyPrintAdapter. That generic name does not say what it prints, which makes the adapter package hard to navigate. Give it a name that reflects its PDF-specific role, with printing behaving exactly as before.

PDFUtils builds print attributes in color mode, creates a print adapter from the context and the file path, then starts polling for the print job under the tip_report label before calling print(). The adapter class in com.renvenix.baselib.ui.adapter is named MyPrintAdapter. That name hides the fact that it streams a PDF file, so anyone reading the adapter package or this call site has to open the class to learn what it does. This is purely a rename. The constructor arguments, context and filePath, stay as they are, and the polling logic and job-name pairing with tip_report stay untouched.

I'm renaming the class itself rather than adding an alias, so there is only one name to search for. The class file probably needs renaming alongside its declaration. Any other references, such as other printing call sites, manifest entries or ProGuard keep rules, still need a look so that nothing points at the old name. No behavioral test is needed. A successful build, plus a manual print of a report to confirm the job still appears and gets polled, is enough.